The login dialog behaves unreliably around its loading spinner and its result. If the user closes the dialog while a login is still running, a successful login is still handed to the main window as if nothing had happened. After a failed login, the spinner can stay visible even though the button is enabled again. The reachability check leaves a socket open on every failed login, and the error log records neither the failure message nor its cause. Closing the dialog should cancel its effect, failed logins should leave a clean dialog, and the log should say what went wrong.

Right now the `Load` thread calls `load.setVisible(true)` straight from its own thread. The login worker also runs off the event thread. After `client.listFolders("*")` succeeds, it assigns `mf.client`, sets `mf.saveAs = true` and calls `dispose()` without checking whether the dialog is still open. On failure it calls `btnLogIn.setEnabled(true)` and `load.setVisible(false)` from that same worker thread. Nothing orders the hide after `Load`'s show, so the spinner can be switched back on after it was hidden. The probe `Socket` is connected and never closed. The log call passes `null` as the message and "invalid credentials" as a parameter, so the exception itself is dropped.

I'll move every Swing change onto the event thread. `Load` queues its show with `invokeLater`. On success, the worker uses `invokeAndWait` so that the hand-off happens on the event thread before the worker continues. Inside it, `isDisplayable()` decides whether to assign `mf.client` and `mf.saveAs` and call `dispose()`. A dialog the user has already closed is no longer displayable, so it hands nothing on.

On failure I first `l.join()`. Once `Load` has finished, its show request is already queued, so the reset I queue with `invokeLater` runs after it. That fixes the ordering without adding a flag.

`l.join()` can throw `InterruptedException`. Inside the inner try, that would end up showing the "Please establish internet connection" message, and the reset would not be queued, so this probably still needs a look. `invokeAndWait` must not be called from the event thread. The login work has to stay in its worker thread, which I should confirm. The assignment `mf.saveAs = false` in the catch stays on the worker thread.

For the socket, I'll wrap the connect in `try (sock)`, so it is closed whether the connect succeeds or fails. That form needs Java 9 or later. The log call becomes `log(Level.SEVERE, "invalid credentials", ex)`.

`IMAPFrame` has the same dialog structure and gets the identical treatment. `AboutDialog` gets its empty catch filled with a log call.

A test should pin down four things. Closing the dialog before a successful login completes leaves `mf.client` unset. A failed login ends with the spinner hidden and the button enabled. The probe socket is closed. The log record carries the exception.